Several stale-state bugs affect the store-check-by-material scan screen. If the chosen wave number turns out to be invalid for this operation, the screen warns but keeps it. Reloading storers can pile duplicates onto the old list. A storer code can be entered with no wave chosen. A slow material-condition check can still update quantities after the scan list has been replaced. Each case should be rejected or ignored cleanly so counts stay correct.

When the wave lookup in tableWithBillNo finds no row for master.BillNo, the code only toasts "当前波次不能做此操作！". master and the vBillNo text keep the rejected wave, so the user can carry on scanning against it. I want to clear master, blank vBillNo and reopen the wave picker through showBillNoSelect() so a valid one has to be chosen. Once master can be null, the storer-code handler has to guard against it. Before the existing vPager.isScrollable() check, it should stop with "波次号不能为空!". When storers load from the result table, the rows are appended to listStorer without clearing it first. Running the query again probably duplicates entries, so I clear the list before the loop.

The material-condition check runs as a TaskExcuteByLabel, and its onTaskOver adds qty to obj.Qty. If listScan is replaced while the task is running, for example by a save or reset, the callback would still change an obj that no longer belongs to the current list. I capture listScan in a final local and return early when it no longer matches. Comparing by reference is enough here and is cheaper than adding a cancel flag. Tests should check that an invalid wave leaves master null and the picker open, that a storer code without a wave is rejected, that reloading gives no duplicate storers, and that a callback arriving after listScan is replaced does nothing.